The event selection list misbehaves in three ways. The checked radio row is shared by every instance of the list and outlives it, so opening a second list, or the same list again, starts with a row marked that the user never picked there. Opening the list crashes when an event supplier or professional has no linked Supplier or Professional record. When rows are scrolled and reused, a row with no picture can show another row's photo, and that photo still responds to a tap. Each list should keep its own selection, open without crashing, and show only its own pictures.

Today lastCheckedPos is a static int, and its comment says so: every EventSelectAdapter shares the checked row, and the value survives after the adapter is gone. A new adapter then starts with a position that belongs to another list, and that position may even fall outside its own data. I make it an instance field set to -1, so each list starts with nothing checked. Making it per-adapter is the direct fix. Resetting the static value in the constructor would still let two live lists overwrite each other. The supplier and professional comparators call getSupplier().getName() and getProfessional().getName() with no null check, so a row without a linked record throws during Collections.sort. Such a row probably shows "(indefinido)" when bound, so I sort it under that same text. It then lands where the user expects to see it. A null name on a record that does exist would still throw, and I leave that alone here.

In onBindViewHolder, a picture is only loaded and given a click listener when there is something to show. A recycled holder keeps the previous drawable and its tap, and a Picasso load still pending for the old position can finish late and put the wrong image on the row. At the top of bind, before the selectMode branch, I cancel any pending Picasso request for pictureView, clear its drawable, remove its click listener and set it not clickable. Each branch then sets up only what its own item needs. The same problem appears in EventSupplierAdapter, EventRatingAdapter, EventStaffAdapter, AgendaAdapter, ProfessionalListAdapter and EventTaskAdapter, so they get reset steps, and EventSupplierAdapter, EventRatingAdapter and EventStaffAdapter also get matching comparators.

Tests should cover three things. Sorting a list that contains a null Supplier or Professional must not throw and must place that row under "(indefinido)". Two adapters must keep separate checked positions. Rebinding a holder to an item with no image must leave it blank and not clickable.